The API client builds its HTTP clients by calling OkHttp and HttpUrl methods with unclear one-letter names such as a, b, c and e. These are not the library's public API, so the class is hard to read and probably does not build against the real OkHttp library. The builders should use the library's named methods, with the same settings: the logging interceptor, 5-second connect and write timeouts, a 10-second read timeout, retry on connection failure, and the fixed host key for the cookie store. The goal is working lock-server and auth-server clients that a maintainer can read.

Right now ApiClient creates two services. One goes through a cookie-aware builder and one through a plain builder, and each adds an HttpLoggingInterceptor set to Level.NONE. The cookie jar saves each response's cookie list under the request URL and under a fixed host key, then loads from that host key, returning an empty list when nothing is stored. Two try blocks set a cache, three timeouts and a boolean on the builder. Apart from cache, setLevel and build, each of these calls uses a one-letter name, so neither the compiler nor a reader can tell what it does.

I map each call to its public OkHttp method by its arguments and position. The single-argument a(logging) is addInterceptor. HttpUrl.e(String) is parse. The chain of a, b and c with durations becomes connectTimeout, readTimeout and writeTimeout, and keeps 5, 10 and 5 seconds in that order. The trailing a(true) is retryOnConnectionFailure. The AppConfig class has static fields named connectTimeout, readTimeout and retryCount, which might seem to invite reading the values from there. Its comments show they track scan routing, BLE flow and user role, not network settings, so I keep the literal durations. The cache call and the catch-and-print handling stay as they are.

One thing still needs a look. HttpUrl.parse is handed "lock-server.example" with no scheme, and OkHttp's parse probably returns null for such input. In that case both cookie-store calls would use a null key. The existing comment says the load path returns an empty list before any save. That comment may only hold because of the null check on the stored list, so I want to confirm it. The try blocks also call build() and discard the result, and the comment implies the builder's settings are what matter afterwards. Other call sites that use the same one-letter builder methods probably need the same renaming, and I should search the project for them.

A test should build each client and check its settings: connectTimeoutMillis is 5000, readTimeoutMillis is 10000, writeTimeoutMillis is 5000, and retryOnConnectionFailure is true. It should also check that the logging interceptor appears in interceptors(). For the cookie jar, loadForRequest should return an empty, non-null list before any save. After a save, it should return exactly the saved list, and a later save carrying fewer cookies should replace the earlier list.